Two unrelated Kotlin files, one in package components and one in dialogs, both expose a JVM facade class named NavUtils. Neither holds navigation code. Java callers get a misleading name and a collision. Each facade should carry a name that describes what it actually provides.

TextLambda's default branch acts like a restart lambda. In its default branch it calls NavUtils.sectionTitle with the captured text and with the changed flags ORed with 1 through RuntimeHelpers.updateChangedFlags, which forces recomposition. That NavUtils is the JVM name of the components file, which holds sectionTitle, settingsItem, optionPickerItem and the cached updateIcon. The dialogs file uses the same JVM name but holds showDialog. A util facade called Checks is also misnamed, since it holds actionButton and applyTheme. I am giving the components facade a name that says it holds settings rows, and the dialogs one a name that says it holds the confirm dialog. Keeping a shared name and telling them apart by package would leave the confusion in place.

Changing the JvmName renames the Java-visible class, so every Java caller has to change with it. That includes this lambda's import and its call. It also includes AboutDrawerSheetContent, which reads and writes the updateIcon cache on the facade, so that cache has to move to the new class name as well. SettingsItemLambda, UpdateDialogContent and ButtonContentLambda need the same treatment. The remaining callers still need a search. The flags argument and the argument order stay as they are. A compile of all the Java code checks the rename. A test should pin down that the section title still renders and recomposes through this lambda.